The codebase reaches the application context through two separate helpers, AppUtils and AppContextHolder, with different call styles. Call sites should use one shared context provider so that there is a single, consistent way to get the app context across modules.

Right now PediaHandbookCocosContainerPresetManager passes AppUtils.appContext to AssetUnzipper.unzipAsset when it extracts pediaHandbookCocosContainer.zip into the temp directory. Elsewhere the code uses AppUtils.getAppContext() or AppContextHolder.appContext. I want every caller on AppContextProvider, and this file needs only two edits: the import, and the context argument in the unzip call, which becomes AppContextProvider.context. The property form fits here because the old code read a property. Other files that called getAppContext() keep that form on the new provider, so each call site changes as little as possible.

The unzip arguments and the logging around the call stay as they are. AppContextProvider.context probably returns the same application context AppUtils did, but I still need to confirm it is set up before this manager runs. It likely runs early at startup, and a null or uninitialised context would break the extraction. The other modules change alongside this one, and I still have to check for any remaining AppUtils context usages. A test should show the asset still unzips into tempDir.